PreferenceStore uses names that no longer match the rest of the app. It reads the context from App.appContext, but the app's context is now exposed under another name. Its writer is still called putString2. The store should work with the current context, and callers should write values with a plainly named putString that pairs with getString.

PreferenceStore takes its Context from App.appContext. getEditor opens a preferences file named after the given key, in private mode. getString reads from the file with that same name, and putString2 writes the value into a file named after its own key. The application class now exposes its context as mApplicationContext, so the store has to read that instead. The "2" suffix on the writer has no clear meaning. It also breaks the obvious pairing with getString. I am renaming it to putString and updating the doc comment on getString, which refers to the writer by name.

Behaviour does not change. One file per key is kept, and the editor still applies asynchronously. The clear method stays as it is. Every caller of putString2 must move to the new name. I still need to check the other repository implementations for those callers, probably the profile and token code. A round-trip test, putString followed by getString with the same key, should return the value. A different key should return the default.